The follow feed has several faults. When a like or share count changes on another screen, the new number often shows on the wrong post, and the app can crash if that row is off screen. A failed image download leaves a stale progress dialog and a half-finished picture counter, and it crashes if the screen has already closed. Repeated "load more" calls can fetch the same page twice. Network streams and connections are never closed. Counts should land on the post they belong to, failures should recover cleanly, and pagination should never repeat a page.

In `onTopicEvent` the loop finds the row `i` whose topic id matches the event. The data updates use `i`, but the log line and the view lookups for the praise count and the share count use `changePosition`. That field holds the last row clicked on this screen. So a like or share that arrives from another screen, or one for any row other than the last click, writes its text into a different post's view. `getViewByPosition` returns nothing for rows that are not laid out, and `setText` is then called on null. I want every lookup to use `i`, adjusted by one when `hasHeaderLayout()` is true. I also want a null check before touching `ivPointPraise`, `tvPointPraise` and `tvShare`. A missing view only means the row is off screen, and the adapter data is already correct for when it binds. The comment above the method and the one about `changePosition` also need rewriting to match.

The download callbacks call `getActivity().runOnUiThread` straight away. Once the fragment is detached, `getActivity()` is null and the callback crashes. I'll read the activity into a local and return early when it is null. In `onError` the dialog is dismissed but the field still points at it. The same happens in the other failure path near the top, which dismisses, calls `onResume()` and keeps the reference. I'll clear `progressDialog` in both places so later code doesn't treat a dead dialog as live. `onError` should also reset `picIndex` to 0. That way the next multi-picture download starts from the first picture and not from wherever the failed run stopped. The reset happens before the activity check, so it applies even when the screen is gone.

The length-probing method opens a `conn` and never disconnects it, and `parseTsUrlList` never closes its `BufferedReader`. I'll move the reader's declaration outside the try. Both methods get a finally block that releases the resource when it is non-null. The close call is wrapped in its own try, so a close failure can't hide the list already built.

`requestNextPage` asks for `page + 10` only when `page == lastRequestPage`, and then sets `lastRequestPage = page`. Two calls before a reply work, but a third call at the same offset asks for `page + 10` again. And after the offset moves to 30, while 30 was already sent, the method sends 30 a second time. The root cause is that the field stores the last page seen, not the last offset sent. I'll make `lastRequestPage` hold the offset actually sent. While `page <= lastRequestPage` and page is not 0, I advance it by 10. Otherwise I take `page`. Either way the request goes out with `lastRequestPage`. Zero still always requests 0 and resets the counter, which keeps pull-to-refresh working. I'll update the field comment and the method doc to match.

An alternative would be to keep the equality check and just stop overwriting the field on the `+10` branch. That still resends when `page` catches up to an offset already sent. The `<=` comparison covers both cases. One thing still needs a look: whether the reply handler ever sets `page` back below `lastRequestPage` without passing through 0. If it does, the next call would skip ahead, not repeat.

Tests should pin down the following. Calls at page 20 with `lastRequestPage` 20 ask for 30, then 40, and a later call at 30 asks for 40 or beyond, never 30 again. Page 0 always asks for 0. A like event for a row other than `changePosition` updates row `i`, or does nothing visible, and never throws when that row is not laid out. An `onError` after detach doesn't crash, and it leaves `picIndex` at 0 and `progressDialog` null.